The generated binding for item_home_brand_item, like the other binding classes, gets its default binding component from unclear types (`n7.m.d` and the field `f_2.a_4`) instead of the standard androidx data binding API. That makes the code hard to read and ties it to names that mean nothing to maintainers. It should use the library's own default-component API. Inflating and binding must behave exactly as they do today.

Each static `inflate` and `bind` entry point in `ItemHomeBrandItemBinding` reads `f_2.a_4` into a local `defaultComponent` of type `d` and ignores it. It then delegates to the overload with a null component. The comments say so directly: the value is discarded, and null lets the internal inflate use its own default. The problem is only the types. `d` and `f_2` are unclear names, and what they stand for is really the androidx `DataBindingComponent` and the getter `DataBindingUtil.getDefaultComponent()`. So I will switch the imports and the three local declarations to those types.

I am deliberately keeping the local and the null argument. Passing the fetched component on would look tidier, but it would change how bindings resolve adapters, and the comments describe the null behaviour as intended. Deleting the unused local would also drift from the sibling binding classes, which get the identical swap: `FragmentMenuBinding`, `LayoutRvDialogBinding`, `LayoutSaveAddressBinding`, `LayoutPostOrderValetBinding`, `LayoutConfirmLocationBinding`, `FragmentLocationSearchBinding`, and others. I still need to look for any remaining references to `n7.m.d` or `f_2`, so the old types can go. A test should pin that all three entry points still return a binding through the null-component path, and that `bind` on a view that is not the layout root still fails.